The data-binding implementation classes call drawable and text helpers from several small, inconsistently named packages: drawables.ContextDrawables, resources.ContextDrawables, adapters.TextBindingAdapter and bindingadapters.TextBindingAdapter. Their text helpers take the value before the view. This makes the binding code hard to read and keep consistent. The FAQ child item binding and its siblings should use the standard AndroidX equivalents. They should keep the same behaviour: the arrow, the answer visibility and the question text.

In ItemFaqChildBindingImpl, the binding picks ic_up_arrow when faqmodelExpanded is true and ic_down_arrow otherwise. It loads the arrow through drawables.ContextDrawables.getDrawable using the image view's own context. It hands the result to BindingAdapters.setImgSrc, and it writes the question with adapters.TextBindingAdapter.setText(faqmodelQuestion, this.whatAreTh). Other binding classes reach for same-named helpers in different packages, drawables versus resources and adapters versus bindingadapters, so the codebase depends on duplicate helper types for standard work.

I am moving every call site to androidx.core.content.ContextCompat.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not consolidating onto one of the in-house helpers, because the AndroidX versions are what data binding itself expects, and that removes the helpers' role entirely. The main trap is argument order: the old text helper takes (text, view), while TextViewBindingAdapter.setText takes (view, text). Each call has to be flipped, or it either fails to compile or misbehaves. The drawable call keeps the same (context, id) shape. In this file I am using fully qualified names inline. Sibling files such as ItemAdminBindingImpl also need CheckBoxBindingAdapter.setChecked swapped for CompoundButtonBindingAdapter.setChecked, and their imports rewritten. Whether the old helper packages can then be deleted still needs a look across the project.

A test should bind an FAQ model with expanded true and then false. It should check that the image gets the up-arrow and down-arrow drawables respectively, and that whatAreTh shows the question text unchanged, including a null question.